The checkout tests check that an address containing an ampersand is saved, but they do it in a separate test. That test rebuilds the whole customer-with-basket and state/city setup that the existing "fill in the form, then save" test already goes through. The two tests overlap. I want one save-flow test that shows the saved default address keeps both the city and a literal "&" as typed. When it fails, it should report the actual address text.

The existing save test works like this. After the "Please fill in the form" prompt, it goes back, types a mobile number into etPhone_mobile, taps btnSave, waits, and then asserts that lblDefaultAddress exists and contains "Tehran". anAddressHoldingAnAmpersandIsSaved repeats most of that path. It calls newCustomerWithBasket, goes back twice, opens "Shop checkout", picks a state and a city, calls fill with a postcode and phone, and types "Flat 3 & 4, Elm Road" into etAddress1 before saving. Its only real addition is the ampersand address. So I'll type that address in the first test just before btnSave and delete the separate test. That drops a second full navigation through checkout, which probably also makes the suite faster and less brittle. I'll add a short comment saying why the ampersand matters: the address probably travels as XML, where a bare & must be escaped or the save breaks.

The assertion should check that the label contains both "Tehran" and the exact "Flat 3 & 4, Elm Road". That shows the city choice and the escaped character both survive the round trip. I'll read the label text into a local variable and pass it as the assertTrue message, so a failure shows what was actually saved rather than a bare false. The assertNotNull on lblDefaultAddress stays first so a missing view fails clearly. The remaining tests, including the "Send order" one that leads to StoreLogin, stay as they are.